The member-injector setters for ExamPreviewActivity are misnamed. The one that writes the `title` field is called after a subject, and the one that writes the `type` field is called after an index. Anyone reading the component's injection code is misled about which field gets which value. The setters should be named after the fields they set.

Right now the component's injectExamPreviewActivity passes hostStringProvider into ExamPreviewActivityMembersInjector.injectSubject and hostIdProvider into injectIndex. Those setters actually store into instance.title and instance.type, and their doc comments ("subject is stored in title", "index is stored in type") exist only to explain the mismatch. The wiring is correct. Only the names are wrong. The injector is being renamed to injectTitle and injectType, so this call site has to follow or it won't compile.

I'm keeping the same providers paired with the same fields. Only the method names change, so nothing is reordered and no behaviour changes. The presenter factory and the PaperActivity injector get a similar rename, except that the presenter setters writing appManager and router are renamed to injectImageLoader and injectAppManager rather than after their fields. The injectMembers path and the Factory.get path in the presenter must stay paired identically. Any other callers of the old setter names probably need a look. A test should check that title receives the host string and type receives the host id after injection.